The bought-premium screen hands its launched effect to `Effects.launched` as a project-local `EffectBlock` wrapper, not as the standard Kotlin two-argument function type. The screen should pass that block as the standard function type, matching the other Compose screens being aligned the same way.

Right now the screen remembers a `BoughtPremiumScreenKt$BoughtPremiumScreen$1$1` instance built from `model`, then casts it to `EffectBlock` when calling `Effects.launched` with `effectKey`. That cast and its import are the only places this file depends on `EffectBlock`. Other screens are moving their effect blocks to `kotlin.jvm.functions.Function2`, and their custom state types to `androidx.compose.runtime.State`. So `EffectBlock` is probably being dropped. If it is, this cast no longer compiles.

The fix is small: cast to `Function2` and swap the import. The remembered-value logic, the effect key and the state read stay as they are. I still need to check that `Effects.launched` takes `Function2` and that the suspend lambda class implements it. A compile is the main check. A test could pin down that the effect runs once per key and that `BoughtPremiumLayout` still gets stable callbacks.